Several helpers in the UI code declare extendable protobuf messages and builders with the project's own ExtendableProtoMessage and ExtendableProtoBuilder names. Other classes such as MusicVideoUtils, WatchNextResponseUtils, ClickListenerAdapter and SearchResultFragment do the same. Meanwhile the surrounding code already works in terms of GeneratedMessageLite (GeneratedExtension, Builder). This mix makes the extension-handling code harder to read and ties it to names that may not match the library's own types. I want every extendable message and builder in these helpers typed as the protobuf-lite library's own extendable types. Runtime behaviour must stay exactly the same.

Today the UiHelpers3 code that deals with extensions holds its messages and builders in variables of type ExtendableProtoMessage or ExtendableProtoBuilder. This covers the loop that walks messages and checks each for an extension, buildToggleCommand, the icon-spec builder and the feedback-command rebuild. The values come from newBuilderForType, toBuilder or a cast of an iterator element. Right next to them sit GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder. So the code already assumes protobuf-lite, but it names the extendable cases through a separate type. Moving to GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.ExtendableBuilder makes the declarations match what setExtension, ExtensionAccess.checkIsLite and verifyExtensionContainingType actually deal in.

I'm swapping the declared type and the cast only, rather than reworking the helpers. The values, calls and field writes stay as they are, so the logic doesn't move. Wrapping them in typed helpers would be a bigger change and isn't needed. In the message loop, the element is still cast to ExtensibleMessage. That cast stays, so I need to confirm ExtensibleMessage is assignable to GeneratedMessageLite.ExtendableMessage, or the assignment won't compile.

Other things need a look too. ExtensionAccess.verifyExtensionContainingType and hasField must accept the library type. So must IconSpecs.setIconType, IconSpecs.build and CommandFactory.build. If any of them are declared against the old names, they probably need updating too. The same switch has to happen in the other classes that share these helpers. WatchNextResponseUtils.updatePanelItems takes a builder parameter, so its signature and every caller must agree. The raw generic types will keep producing unchecked warnings. That is acceptable here, but I shouldn't add casts that hide a real mismatch.

A test should pin down that behaviour is unchanged. buildToggleCommand should still return a CommandMessage carrying the ToggleCommand extension with the given target and mode. The feedback rebuild should still set FeedbackAction.extension on the command with the decremented state. The message loop should still pick out only the messages that have the extension. Reading each extension back after the build is the key check.